When a request fails, for example logging in without a network or hitting a server error, the loading dialog stays up and the user gets no message. Failed requests should close the dialog and show "网络异常，请稍后重试", so the app never looks frozen.

Right now MainActivity posts userLogin with a bare JsonHttpResponseHandler. Its onFailure callbacks do nothing, so hideLoading never runs and the progress dialog spins forever. BaseActivity.onReqFail already hides the loading dialog but shows nothing. I'll have onReqFail also toast its message. I'll add a handler subclass inside BaseActivity that routes two of its onFailure overloads, the JSONObject one and the String one, to onReqFail with the network-error text. Callers then swap one class name. That beats adding failure overrides at every call site, and other activities probably want the same swap; each still needs a look.

For tests, the shared test support resets the fake server with failCalls() at startup, so no failure injection leaks between tests. A helper, waitForFailureShown, waits for the toast and asserts mProgressDialog is no longer showing. The login test forces userLogin to fail and checks that no activity starts and no user id is saved.